The dynamic screens' test helper claims to log a user in exactly as the app's own login leaves UserSession, but it also sets the user name. That extra state can hide screens that depend only on what a real login stores. The helper should leave just the uid and session id. Its doc comments also carry detail beyond what a reader needs and should be shortened.

Today DynamicTestData.login puts a community‑7 user record into the server state, then sets KEY_UID, a session id of "session" plus the uid, and the user name "用户" plus the uid on the UserSession instance. The record on the server side keeps user_name and app_kind "7", so the server still knows the name. The setUserName call is probably more than the app's login writes locally, and it breaks the promise in the helper's own comment. I will keep the two UserSession calls for uid and session id and drop the name. The local session variable is then not needed, so I will call getInstance directly.

The comments on the class, login and comment are wordier than they need to be. The comment helper still sends op 1 with no replyId and op 2 with one, but the code already says this, so I will remove the op numbers from its comment. The tests that use the helper are being tidied at the same time. Any screen that reads the user name from UserSession still needs a look, because it now sees what a real login leaves. The publish and community tests should keep passing with only uid and session id set.